The authorization code in QikuAuth, and the related account and login code around it, reports failures and compares response codes using bare integer literals: 1007, 1016, 1011, 2, 4017, 111, and the set 2034/2028/2014/2015. Readers cannot tell what a code means without looking it up, and nothing ties these numbers to the shared result-code definitions. That makes it easy to drift or mistype. I want these sites to refer to the project's named result and response codes. The values callers receive must not change. The goal is readability and a single source of truth for the numbers.

Right now QikuAuth builds its errors as ErrInfo with literal integers. The input checks run in the order uid, then tkt, then account, and they report 1007, 1016 and 1011 respectively. The comment above them already spells out those three codes. Failure to start the OAuth2 activity reports 2. An unknown responseType in the token-or-auth-code path reports 4017. The generic result-handling catch also reports 2. The OAuth2Activity result callback treats resultCode 111 as "switch account" and calls doLoginByNewAccount. isAckAuthronize returns true when rcode is 2034, 2028, 2014 or 2015, which are the codes that send the user to the consent screen.

The cause is nothing more than magic numbers. The class already imports Rcode and elsewhere calls helpers like Rcode.isNeedRelogin. So the named codes exist, and this file simply doesn't use them for these sites. The same pattern appears in LocalClient, TKTResolver and Zalrelor, so I'll make the same sweep there to keep things consistent. That covers 4011, 1, 4016, 1035, 3000, 10003 and the rest.

The mapping I plan to use for QikuAuth: 1007 becomes Rcode.ILLEGAL_UID, 1016 becomes ILLEGAL_SESSION, and 1011 becomes ILLEGAL_ACCOUNT. 2 becomes EXCEPTION and 4017 becomes ILLEGAL_ARGUMENT. In isAckAuthronize the four codes become APP_APPLY_PERMISSIONS_REQUIRED, API_UNAUTHORIZED, ACCESS_TOKEN_EXPIRED and ACCESS_TOKEN_ABOLISHED. The 111 is not a server rcode. It is an Activity result code that OAuth2Activity hands back, so it belongs in Constants as RES_CODE_SWITCH_ACCOUNT rather than in Rcode, and QikuAuth needs a new import of Constants for it. OAuth2Activity probably sets 111 itself, and that setter should use the same constant so the two sides can't drift. I still need to check that.

I'm deliberately not changing control flow, the order of the checks, or which code each branch reports. The existing comment about 1007/1016/1011 stays accurate only if the constants keep those exact values. So before swapping anything, I'll confirm each Rcode and Constants field has the literal it replaces: ILLEGAL_UID is 1007, EXCEPTION is 2, and so on. Any constant that doesn't exist yet has to be added with the old value. A wrong mapping would silently change what API consumers see. The isAckAuthronize set matters most here, since a mismatch there would change whether the consent screen appears.

Some values are outside this effort, and I'll leave them alone. In LocalClient and TKTResolver the upstream 360 subcodes 1051 and 1042 are not our Rcode space. In TKTResolver, the AlertDialog theme value 5 is an Android constant, so it can become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT on its own.

For tests, I'd pin down the numeric values. Each named constant used here should equal its former literal. Then, for QikuAuth specifically, an empty uid, tkt or account should yield 1007, 1016 or 1011, and only the first missing one should be reported. isAckAuthronize should return true for exactly 2034, 2028, 2014 and 2015. A resultCode of 111 should route to doLoginByNewAccount, while any other code should pass the bundle through with loginsource added.